The loop that restores saved enchantments from a minecart or boat onto its item builds a full enchantment registry key for each stored path, only to take its location straight back out again. It is needless indirection, and it keeps an import that is otherwise unused. Simplify the lookup so it reads directly. Behaviour must stay exactly the same.

Right now, for each key in the stored compound, the loop calls ResourceKey.create with Registries.ENCHANTMENT and a ResourceLocation made from RzerosRides.MOD_ID and the path. It then hands enchantmentKey.location() to registry.get. So the key object exists only to be unwrapped straight away. Passing the ResourceLocation to registry.get directly gives the same lookup without the detour. Once that goes, ResourceKey is no longer used in this file, so the import can go as well. I could instead pass the ResourceKey itself to a key-based lookup, but that is a different overload and I would have to check what it returns. Keeping the location-based call means the ifPresent handling stays as it is.

Edge cases stay the same. A path that has no enchantment registered under the mod's namespace is still skipped quietly, and the level still comes from data.getInt(path). A test should check both things: known paths come back at their stored levels in DataComponents.ENCHANTMENTS, and unknown paths are left out without any error.